In RecipientField, the loop that registers sections on the section adapter uses a temporary called i2 to hold the next section position. The name says nothing about its role and makes the indexing hard to follow. It should read clearly, with no change in behaviour.

When a section has a header, the loop builds a SectionAdapter and registers it at position i under a key of "merge" plus the following index. It then advances i. In the branch where a provider type's adapter gets its own section, it registers at i using the type's name and advances i the same way. Both places keep the next position in a local named i2. That name hides its purpose, and the two separate declarations read as though they could be related.

I'm renaming both locals to nextIndex. Each is scoped to its own block, so the two declarations don't clash. This is only a rename. The "merge" key still uses the incremented value, addSection still gets the current i, and i still ends up at the same value, so the section order and keys don't change. No other code needs to change for this. An existing test of the section keys and positions would probably be enough to confirm the behaviour is identical.